Record values built through the `records` factory (`createRecordValue`) come back empty. Fields that have declared defaults, such as `topK` on VectorStoreQuery or `type` on HttpToolJsonSchema, are missing until the caller sets them. Values made this way should start out holding their defaultable fields' defaults, matching what the language promises for a newly created record.

Right now `createRecordValue` just forwards to `createRecordValue0`. That picks the value class and pairs it with the type descriptor from the type class's static get(), and the class comment says outright that the factory supplies no field values. Those type classes are now being given their default values through `setDefaultValues`, for example trimCount, operator, content and toolCalls on the readonly variants. So the defaults exist on the type, but nothing copies them into the new value.

I'd rather do this in the one public entry point than in every branch of `createRecordValue0`. After creating the value, if its type is a `BRecordType`, I put each entry of `getDefaults()` into the map. Types that are not a `BRecordType` pass through unchanged. I need the raw `MapValue` cast to call put, and I should probably check that put is fine on readonly-intersection values at construction time. I'm also updating the class comment. A test should check that a VectorStoreQuery created this way already has topK set, and that a record with no defaults stays empty.